The test helper that sets a PIN lock still writes the PIN copy to `.password.txt` at the root of external storage. The lock screens now probably look for that file in the app's own files directory. The fixture should match where the app keeps it, so the lock tests exercise real behaviour.

Today `setLock` in `AppTest` does three things. It sets `isLockStatus` to 1. It stores the PIN digits under `currentPassword`. It writes the PIN to `.password.txt` under `Environment.getExternalStorageDirectory()`. The doc comment says this mirrors how PinLock leaves things. If PinLock and the screens that read the PIN now use the app's files directory, the fixture's file is in the wrong place. Tests would then pass or fail for the wrong reason. I'll write the file to `RuntimeEnvironment.getApplication().getFilesDir()` and update the comment so it names the app's files directory.

`SecurityTest.changePasswordNeedsTheOldPin` deletes the external-storage copy right after `setLock`. That delete no longer touches anything the helper creates, so I'll drop it. The test should still show that typing "4321" against a "1234" lock produces the "Invalid Password." toast. I still need to check for other references to the external path in the tests.